On the SMS verification screen, tapping the "get verification code" button never starts the 60-second countdown. The timer is created but nothing starts it, so the button gives no feedback and users cannot see when they may request another code. The countdown should begin on every tap.

Right now initCountDownTimer builds a 60-second CountDownTimer (60000 ms total, 1000 ms tick), and its own comment says it does not start automatically. When btn_verification_code is clicked, onClick reads and trims the code input and goes on from there, but start() is never called on countDownTimer. So the label never counts down from 59 to 1, which is the whole point of building the timer. The fix is to call countDownTimer.start() as the first thing in that case branch, and to update the comment on initCountDownTimer to say the countdown starts when the button is tapped.

I am putting the call at the top of the branch so the countdown begins whatever the later input checks decide. That depends on initCountDownTimer having run before any click, which probably happens during setup and is worth confirming. A second tap while counting would restart the timer. I should also check that onTick or onFinish handles the button's enabled state. A test should tap the button and assert that the label starts counting down from 59.